The home screen activity, and several other screens and custom views, still cast every findViewById result to its concrete view type (ImageView, TextView, LinearLayout, RelativeLayout and so on). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. Please drop the unnecessary casts where the result goes straight into a typed variable or field. Behaviour must stay the same: the same views are found, and a wrong layout type still fails as before.

In HomeActivity, view lookups follow an older pattern. In onCreate, mBottomLl, mBottomBg and homeLayout are assigned from findViewById with explicit casts to LinearLayout, ImageView and RelativeLayout. The tab refresh loops pull iv_tag and tv_tag out of each entry of mTabLayouts with ImageView and TextView casts. initTab casts redDrop. addWelfareTipView casts welfare_ll. The gift popup code casts imageView, textView, button and close. All of these feed a variable or field whose declared type matches the cast, so the cast adds nothing.

These casts exist because findViewById used to return plain View. It is now declared generic, returning T extends View, so in an assignment context the compiler infers T from the target type. That works for fields and locals alike, and for calls on Activity or on a View such as tabLayout, welfareView or mGiftView. I should confirm that compileSdk is already at a level with the generic signature. It probably is, since the warnings are being raised, but I will check the build config before relying on it.

Behaviour does not change. With the generic signature the compiler still emits a checkcast at the assignment. A layout whose iv_tag is not an ImageView would still throw ClassCastException at the same statement. The null checks stay exactly as they are, including the iv_tag != null guard before setTabbarTheme, and findViewById still returns null for a missing id. The gift popup code already dereferences textView and button without a null check, and that also stays as it is.

The casts are only redundant where inference has a target type. If a result were passed directly to a method with a generic or overloaded parameter, or chained into a call, the cast would still be needed. So I only touch plain assignments. Some assignments I leave alone in this pass, such as the mTabLayouts[...] = (RelativeLayout) findViewById(...) lines in initTab, to keep the edit narrow. They could be cleaned up later, since an array element assignment is also an assignment context. I avoid bare var-style declarations or anything that would give T no target.

The same mechanical cleanup applies in the sibling classes that share the pattern. These include CircleCreateView, GameDetailActivity's packet and circle item builders, BannerHolder, TxtPreferenceGenderSettingActivity and SectionLabelView, plus others. There too I drop casts only on straightforward assignments and leave any I am not converting now, such as normalText or mBoyChannelName. One cast that must stay is the one on getLayoutParams() in BannerHolder. getLayoutParams is not generic, so its RelativeLayout.LayoutParams cast is still required.

There is no new logic to unit test. The main check is that the project compiles with no new errors, and that the redundant-cast lint and IDE warnings for these lines are gone. A quick manual run should cover the home tabs switching and re-theming, the red dot, the welfare floating view and the gift popup. It should also cover the game detail packet list, the banner pager, the preference gender screen and the section label pager, to confirm that the same views render and respond. Any existing UI or instrumentation tests that inflate these screens should pass unchanged.